The detailed filter screen no longer lines up with the shared catalog and core code. Its view model still exposes load states through the old LoadableData wrapper. It also uses the old field names on filter items and price ranges, and passes a named request argument to the filter repository call. The fragment and view holder around it have the same kind of drift. As a result the catalog filter feature does not build against the current models. The screen should compile and behave exactly as before: loading, resetting, clearing a group and building an empty price range.

Today DetailedFilterViewModel keeps two MutableLiveData holders, filterLoadState and resetFilterState, typed as LoadableData<ProductsFilter>. These are exposed as filterLoadStates and resetFilterStates. Both are filled through launchLoadData calls to productFilterRepository.getFilter. clearFilterGroup walks the group's filters and sets `selected = false`. emptyPriceRange builds a PriceRange from min, max, user and base, each Price(0). All of this targets shapes the shared models no longer have. Filter now exposes isSelected, which the view holder also reads. PriceRange now has minPrice, maxPrice, priceFrom and priceTo. The core loading wrapper is LoadableResult in ru.zalsalin.core.data, so I import it and retype both state holders and their public getters.

I could keep a local alias or adapter for the old wrapper, but that would hide the drift and leave two loading types alive. Retyping is simpler, and the fragment observing these LiveData probably expects LoadableResult already. For getFilter I pass request positionally alongside the two zeros. The repository's parameter is probably not called `request` anymore, and mixing a named first argument with positional ones is fragile either way.

The PriceRange mapping needs care. Every field is Price(0), so which old name maps to which new one doesn't matter for this function. I still keep the order min, max, then from and to, and the KDoc claim that all four values are Price(0) stays true. The `?: return` in clearFilterGroup stays as it is, so a missing filter is still a no-op.

A test should check three things. emptyPriceRange yields zero for all four prices. clearFilterGroup leaves every filter in the named group with isSelected false and re-posts the filter. loadFilter and reset push LoadableResult values into their LiveData. I still need to check the fragment's observers against the new type.